The new live-screen helpers and the day-truncation code need to work in the server's time zone, but the server time formatter offers no way to get a calendar for "now" in that zone. It also does not expose the zone itself or format a time in a given locale. Without these, callers either don't build or fall back to the device zone, which shifts day boundaries.

Today ServerTimeFormatter keeps the server zone in simpleTimeZone. It can format millis with a pattern through formatDate, and getDateFormat(pattern, locale) builds a SimpleDateFormat set to that zone. New callers want more. CalendarHelper asks for the current calendar and for the zone under the name serverTimeZone, and Long.toDay wants a calendar with no argument. Others want a locale-aware format call and a getDateFormatForLocale name. So I add getCurrentCalendar with the zone defaulting to simpleTimeZone, a serverTimeZone getter, formatDateInLocale, and thin aliases, instead of making every caller reach into simpleTimeZone. CalendarHelper also calls a one-argument getDateFormat(pattern), and I still need to check that it exists.

Each getCurrentCalendar call must return a fresh Calendar, because callers mutate it with set(...) and timeInMillis. Passing the zone both to getInstance and to the timeZone setter is redundant but explicit. formatDateInLocale should return "" on a bad pattern, as its doc says. That depends on how the existing format extension handles errors, so I should confirm it. Tests should pin down that toDay and truncateToDay land on 00:00 in the server zone when the device zone differs. They should also cover that two calendars are independent and that an invalid pattern yields "".